The invite notice banner that the invite flow shows does not render properly: there is no working way to draw it. It should appear as a full-width card in the notice colour, with the title and a button labelled with the action text. Pressing the button should run the notice's action, so users can open their invites from it.

BricksUiKt.renderUserNotice hands the banner helper an icon, title, action, colour, action text, modifier, composer and the changed and defaults flags. ClampUtils has no body that draws anything from them, next to small delegating helpers such as supportIcon. So the notice probably shows nothing, or the call cannot be resolved at all. The action is probably the ConnectionAction with kind 10, which marks the InviteOverlay in the invite UI state active. That means the button press is what opens the invite overlay.

I will build the banner only from pieces the code already uses elsewhere. ColorUtils.card gets a SizeModifiers.fillMaxWidth modifier, the given colour and a corner of 22. Inside it go TextComposable.text for the title and ColorUtils.textButton for the action text, which takes the action as its click handler. This is the same pattern SectionContent uses, so I am not inventing a new layout. The icon and the modifier parameter are accepted but not used, and I say in the comment that the icon is not drawn. A test should check that the title and the action text appear, and that pressing the button runs the action so the overlay becomes active.